The chip UI functions (DismissableDialog, the enabled/colors chip and TitleLabel) call the composer through one- and two-letter names such as f, e, g, h, O, R, r, T, y, q, j, L, g0, Z, S, k, j0 and p. Reviewing or changing this code means first guessing what each letter does, and the comments repeat the same letters. The composer calls here and in the other UI files should read as what they do: change checks, skip decisions, defaults handling, remembered values and node creation. Behaviour must stay exactly the same.

Right now every decision in these functions goes through terse composer members. The bitmask for each parameter comes from composer.f for strings and objects, composer.e for colors, composer.g for the boolean enabled, and composer.h for lambdas. composer.O then decides between emitting content and calling composer.R, and the scope returned by composer.r receives the wrapper. The defaults block is framed by T() and q(), with y() deciding whether passed values are kept. Locals come from j, remembered handlers from L and g0, and node emission uses Z, the S field, k, j0 and p(true). The logic is sound. The trouble is that nobody can read it without a lookup table. The header comment and the inline notes quote those same letters, so even the explanations are opaque.

I want descriptive names. The change checks become changed and changedInstance. O becomes shouldExecute, R skipToGroupEnd, r endRestartGroup. T(), y() and q() become startDefaults, getDefaultsInvalid and endDefaults, and j becomes consume. L and g0 become rememberedValue and updateRememberedValue. The node calls become startReusableNode, inserting, createNode, useNode and endNode. The T field becomes compoundKeyHash and l() becomes currentCompositionLocalMap. There is one more reason beyond readability: the composer has both a T() method and a T field. Once they are called startDefaults and compoundKeyHash, they can no longer be confused.

I could add a comment glossary at the top of each file and leave the calls alone. That keeps the code hard to read and adds a second thing to keep in sync. Renaming at the call sites is simpler. The other UI files, including the game dialogs, help screens and drawer menu, take the same renames, so the vocabulary is the same everywhere. composer.X has no obvious descriptive counterpart that I'm sure of, so I leave it as it is rather than guess.

The subtle edge case is collapsing f, e and g into one overloaded changed. Overload resolution has to pick the same behaviour each letter had. For color values, an overload with the primitive parameter type must exist. Otherwise the call would box the value and fall to the object overload, whose comparison might differ. The same holds for the boolean enabled. I also need to check that endNode takes no argument and does what p(true) did, since the true argument goes away. h must become changedInstance and not changed, because lambdas are compared by instance. The short-circuit conditions, such as "(defaults & 0x4) == 0 && composer.changed(contentColor)", keep their order, so an omitted color still never reaches the composer.

Beyond the call sites, the composer type itself must expose these names. That, and whether anything else still calls the old letters, still needs a look across the project. The comments here that mention O, R, r, y, L, Z and p get rewritten with the new names, including the TitleLabel javadoc and the ActionRunner note. Other header comments, such as the drawer menu's "calls R" and "returned by r", probably need the same sweep.

No masks, shifts or constants change: 0x2492493, 0x12493, 0x13, -0x381, -0x1C01 and -0x71 all stay. A test should pin that the computed bitmask for given changed and defaults values matches the current one for each parameter type. It should also check that the skip path still calls skipToGroupEnd and passes the caller's values to the wrapper. ActionRunner should be rebuilt only when the onclick slot reads 0x20000 or rememberedValue returns l_2.a. For colors in particular, the test should confirm that changed gives the same answer the old e did.